Several view models and Realm entity classes still import printing, printer, user, report and collection-helper classes from a placeholder "unnamed" package. Those classes now live in proper domain and data packages, so the old imports no longer resolve and the module fails to build. Point every affected reference in this view model at the real packages: the printer and printing-setting interacts and the toArrayList extension. Printing behaviour must stay exactly the same. The goal is to get the code compiling again and keep the package layout consistent.

This view model depends on five things for its printing flow: the current printer, the default invoice template, template lookup by type, the "select template before printing" setting and the show-popup setting (with its setter). It also calls the toArrayList extension. All of these are imported from the catch-all "unnamed" package. The interacts now have homes under the domain interact tree. The printer one sits under printer.current.get, the template lookup under printing.getprintingtemplatebytype, and the printing settings under the settting.printing subpackages, with get and set split apart. toArrayList sits under the domain extension package. I keep the existing "settting" spelling as it is, because it is the actual package name and renaming it would pull in far more files.

The fix only repoints the import statements. Class names and call sites stay the same, so nothing in the view model body changes. I could leave the old symbols behind as typealiases in the placeholder package to avoid editing so many files. That would keep the confusing location alive, though, so I update the imports directly instead. Other imports still pointing at "unnamed", such as DateTimeUtils, PrivilegesInteract and toLinkedHashMap, stay untouched for now. Whether they also need moving still needs a look.

The same relocation hits sibling view models (working shift, bill/order printing, e-invoice, reports) and the Realm entities that use toArrayList. All of them need the same import updates. Since this is a pure package move, a successful compile is the main check. Beyond that, an existing test of this view model's template selection and popup-setting toggling should still pass unchanged.